When the torch fails to switch on or off, the service makes a second attempt just to choose the error message. That second call can change the torch state behind the user's back, and the message may not match the failure that really happened. Each request should touch the camera once and report the error from that one attempt. Also, destroying the service can crash if the executor was never created.

In turnOn, when enableTorch() returns something other than 1, the else branch calls CameraController.getInstance(this).enableTorch() again and passes that second result to handleFlashError. turnOff does the same with disableTorch(). So every failure causes another hardware call. The second result can differ from the first; it could even be 1, which handleFlashError would then be asked to explain. The fix is to keep the first return value in a local int and pass that to handleFlashError. In turnOff the call sits inside an else-if chain after the flashAvailable check. I declare the int before the chain and assign it inside the condition, so the call still only happens when a flash is available. Hoisting the call above the chain would touch the camera even when no flash exists.

onDestroy calls executor.shutdownNow() without a check. If the service is destroyed before the executor is assigned, that throws a NullPointerException, so I add a null check. Tests should mock CameraController to return a failure code. They should check that enableTorch and disableTorch are each called exactly once, and that handleFlashError gets that same code. Another test should destroy the service before any executor exists.